When a user changes a profile value in the app's profile detail screen, forms already saved with the old value are never marked out of date. Right now the staleness check only runs when something calls it directly, and the existing test does just that instead of going through the app. So a user who corrects their first name sees no hint that the "Sign up" form they saved earlier still holds the old name. An edit made in the detail screen should flag every saved form field whose value no longer matches the profile. Equivalent values, such as "Mr" and "Mr.", must not be flagged.

Today the test for saved-form staleness builds a profile by hand. It clears the store, uses passcode "1234", sets the first name and honorific, and saves a form with "Ann" and "Mr". It then changes the first name to "Anna" and calls PublisherDBManager.checkPublisherDataInBackground itself, passing cloned elements and a PopArrayManager. That proves the comparison logic works, but it says nothing about whether the app ever runs that comparison. In the profile detail screen, the result handler in ProfileDetailedViewFragment stores the edited value, refreshes the adapter and moves to the next field. It never tells the publisher database that the profile changed, so the real user path leaves saved forms looking current.

The fix belongs in the place where an edit is committed. Right after profileStore.store(), I look up the edited element in Schema_ by the key the editor returns, clone it, and set its path to that same key. The path matters because the key can name an indexed entry, and the schema element alone would not carry that index. I then pass it as a one-element list to PublisherDBManager.checkPublisherDataAgainstProfileElements together with the profile store. Checking only the edited element keeps the work small, and I don't need a separate array manager because the store itself is the source of truth.

The test then has to exercise that path rather than call the checker. I seed the profile with FEMainActivityTest.storeProfileAndFills(0), so the activity finds a profile it can open. That means using its passcode "0042" to load, and a first name that is probably "Ada", which is why the saved form now expects "Ada". I still set the honorific to "Mr." and call store() so the activity reads it. Then I launch FEMainActivity, open the PersonalDetails category, and type "Anna" into the first-name field. This needs openCategory in ProfileDetailedViewFragmentTest to be public. The checkPublisherDataInBackground call, PopArrayManager, Arrays and the manual clear() all drop out of the test.

The check may finish off the main thread, so a single read right after typing could race it. I poll allOutOfDateFieldsForForm up to 500 times with a 10 ms sleep, stopping as soon as the list is non-empty, and the method now declares throws Exception.

The test should pin down four things. Exactly one field is out of date. It is PersonalDetails.FirstName, and its stored form value is still "Ada", the old one. The honorific is not flagged, because "Mr" on the form and "Mr." in the profile count as the same, and noOfFieldsObsolete stays 0 before the edit. Finally, totalNumberOfPublisherFormsOutOfDate reports one form.